The task category list and paging endpoints ignore the `sceneId` query parameter. Asking for `/api/pms/taskCategory/list?sceneId=…` or `/paging?sceneId=…` returns every category, not only the ones linked to that task scene through the scene–category association. Screens that show categories for a chosen scene therefore offer unrelated categories. Both endpoints should return only the categories currently linked to the given scene, and the paging total should match that filtered set. When no scene is given, behaviour should stay as it is.

The shared query builder in `TaskCategoryServiceImpl` starts from `selectFrom(qdo)` and applies the common filters through `SqlUtil.handleCommonJpaQuery(jpaQuery, qdo._super, query)`. It never looks at `query.getSceneId()`, so the scene parameter has no effect. Because list and paging probably both go through this builder, one filter there covers both, including the count behind `total`. I plan to add a condition only when `sceneId` is not empty, leaving the no-scene case unchanged. The condition is `qdo.id.in(...)` with a subquery built by `JPAExpressions`. The subquery selects `categoryId` from `QTaskSceneCategoryRefDO` where `sceneId` matches and `deleteFlag` is 0, so soft-deleted links don't count.

I'm choosing a subquery over a join. A join could produce duplicate rows if the same link exists twice, which would throw off the paging count, and it would also change the shape of `selectFrom`. I still need to check that `TaskCategoryQuery` actually has a `sceneId` field bound from the request, and that the ref entity's field names match what I expect. The test should create two categories and a scene, then link only one of them. It should then assert that list returns exactly that category and that paging reports a total of 1.